The reworked board screen and its onboarding need to read journey flags that have never been written, and they need to pick what value such a flag means. The tracker forces every unwritten flag to false, and it can only be reached as `instance`. Callers need an explicit default, plus an accessor under the prefs name that the board code already uses.

Today AnalyticsTracker's getBoolean always calls prefs.getBoolean(key, false). An unwritten flag therefore reads as false, and the caller can't tell "never set" apart from "set to false". The board screen's onboarding and show-all state probably want some flags to count as true until the user changes them. I don't want to change getBoolean itself, because it overrides an interface method and other callers depend on false. So I'll add a separate readBoolean(key, default) that passes the default straight through to SharedPreferences. I'm keeping it off the interface so the contract stays the same.

The companion also gets a @JvmStatic prefs() that returns the same lazy instance. The board code refers to the tracker by that name, and the alias means it won't hold a second object. A test should check that readBoolean returns the given default for an unset key and the stored value once the key is written, in both directions.